After the command socket is stopped, a new screen that opens camera operations cannot use the key-status port, because the key socket bound earlier stays open. Also, the resolution lists delivered in message 35 get overwritten by later requests. Both should be fixed.

Right now the CMD_GET_CAMERA_RESOLUTION branch clears one shared `params` list and hands that same object out in every message 35. A handler that keeps an earlier message then sees its list emptied and refilled when the next request comes in. I give each message its own new ArrayList so that what has been delivered stays as it was. I'd rather do that than copy the list at the receiving end, since every consumer would need the same fix. I probably need to check whether the shared `params` field is still used anywhere else before I drop it.

Also, `stopSocket()` only calls `iCameraCloseSocket()` on the camera operation. The ICameraOperation constructor also binds a key socket on port 54098, and only `stopCapture()` closes that socket. So I call it in `stopSocket()` as well. Tests should stop their CmdSocket and camera objects so the port does not leak between them. A new test should stop one CmdSocket, build a fresh ICameraOperation, and confirm that its key poll reaches a local receiver.